The message DAO talks to Realm through short, unclear names such as f, m, n, ac, bZ, azw, ayU and ayV. They do not match the public Realm API the app builds against, so the class is hard to read and probably does not compile against the current Realm dependency. It also imports RealmHelper from a package the project no longer uses for it. I want the message storage code to use the standard Realm calls and the correct RealmHelper. Saving, updating and paging through chat messages must behave exactly as it does today.

MessageDao does several jobs. It writes single messages and batches inside one transaction, skipping null beans and beans without a uuid. It updates state and send_time for a row found by userid and uuid. It moves state 1 to 2 for a row found by merchantId and uuid. It looks up a single message and hands back an MMMessageBean copy. It also pages messages around a startTime. Every one of these goes through the Realm handle and query objects using names whose meaning I have to infer: d for an upsert, ayU and ayV for commit and cancel, ac for where, bZ for equalTo, azw for findFirst, J for a sorted findAll, and qd for indexed get. The fix is to replace each with the real Realm method and type: Realm, RealmQuery and RealmResults.

My mapping comes from what each call site has to do. The calls that write a fresh MMTBMessage keyed by uuid have to be copyToRealmOrUpdate, because rows are rewritten in place rather than duplicated. The transaction pair becomes commitTransaction and cancelTransaction. Queries become where(...).equalTo(...).findFirst(). In the paging method, the two branches on isAfterInsTs become greaterThan and lessThan on send_time, so startTime itself is excluded on both sides. The sort becomes findAllSorted("send_time", false). As I read Realm's signature, that boolean is the ascending flag, so false gives descending order.

I prefer straight one-to-one renames over reworking the DAO, for example moving to executeTransaction or closing the realms that queryMessage and the paging query leave open. The goal is to keep behaviour identical. Mixing a rename with changes to lifecycle or error handling would make any regression hard to trace. So the things I leave alone stay as they are. The update method still opens and commits a transaction even when no row matched. Errors are still swallowed. The raw RealmQuery and RealmResults types stay, along with the (MMTBMessage) cast on get(i).

The edge cases are where a wrong mapping would show up silently. The first is the boundary in the paging query: a message whose send_time equals startTime must not appear in either direction. The second is the sort direction, because the size clamp and the remaining-count computation assume the first size rows are the right end of the range. The third is the upsert: inserting the same uuid twice must leave one row. The last is the state transition, which must still refuse anything but state 1 and still report false when the row is missing.

This is not confined to this class. PictureDao uses the same short names and the same old RealmHelper import, so it needs the identical treatment. RealmHelper itself builds its RealmConfiguration and exposes getRealm, saveObject and clearTable in the same style, so its builder calls and signatures need converting too. The RealmManager and SearchHistoryManager code in the fresh module already mostly uses the real API, but RealmManager still calls Realm.b and realm.c. The DAOs must import RealmHelper from com.torsano.lib.core.archive.image. I still need to confirm that the class really is reachable under that package before relying on it.

A test should run against an in-memory or temporary Realm. It should save a batch that includes a null bean and a bean with an empty uuid, and confirm that only the valid rows land. It should save a duplicate uuid and expect a single row. It should page with startTime equal to an existing send_time and check the boundary is excluded. It should check that results come back newest first and that the remaining count matches the rows left out. Finally, it should flip state from 1 to 2 and confirm a second attempt returns false.